The click listener for the reader's bottom pop-up dialog calls close and confirm helpers on the dialog that it cannot reach, so the dialog package does not build. Both the close and the confirm view should simply dismiss the dialog, and the code should compile again.

ReadBottomPopClickListener switches on type. Type 0 calls ReadBottomPopDialog.onCloseClick(dialog, view), and every other value calls ReadBottomPopDialog.onConfirmClick(dialog, view). Those static two-argument calls probably do not resolve. The sibling dialogs keep their click handlers as private instance methods, and they are being widened to package-private so that their listeners can call them on the instance. I could do the same for ReadBottomPopDialog. But both actions here only need to close the dialog, so calling this.dialog.dismiss() in each branch is simpler and leaves the dialog's visibility alone.

Before I commit to that, I still need to check that the dialog's confirm path does nothing beyond dismissing. If it does more, replacing it with dismiss would quietly drop that behaviour. With both branches dismissing, a wrong type value no longer changes what a click does. I will update the class comment to say that both views close the dialog. A test should check that clicking with type 0 and with any other type leaves the dialog dismissed and has no other effect.